A file icon that has no small, large or OS X icon assigned makes the matching icon getter fail instead of simply reporting that there is no icon. Callers should get null for an unassigned icon and an absolute path for an assigned one, so unconfigured icons stop causing crashes.

Each of getWindowsSmallIcon, getWindowsLargeIcon and getMacOSXIcon joins the stored path and name with new File(path, name) and returns the absolute path. A null parent path is fine: the name is then resolved against the working directory. A null child name, though, makes the File constructor throw a NullPointerException. So any FileIcon without an icon of that kind blows up when asked for it. The small-icon comment's claim that the result is "always absolute" is also untrue, and I'll narrow it to say this only holds once an icon is assigned.

The fix is to check the name before building the File and return null if it is missing. I'm keeping the null-path case as it is, because resolving against the working directory is the intended behaviour. I'm not inventing a placeholder path either, since null says plainly that nothing is assigned. Callers should probably be checked to make sure they handle null. Tests should cover three cases for each of the three getters: no name gives null, a name without a path gives an absolute path under the working directory, and a name with a path gives that absolute path.